In AdComponent, several provider names say something different from what the providers are. The field built from a FragmentSignals is called userProvider, though nothing about it concerns a user. The field built from a FragmentSettings is called clockProvider, though it has nothing to do with time. The chained provider and local variables derived from the settings one carry "clock" in their names too. Anyone reading the wiring is misled about what feeds each Chooser, Selector and Mapper. Please rename them so each name reflects what is actually constructed. Wiring and behaviour must stay exactly as they are.

Today the constructor builds a FragmentSignals from the fragment and the component's contextSource and stores it, unwrapped, in the public field userProvider. Right after, it builds a FragmentSettings from the fragment and fragmentSource and stores it in clockProvider. The settings provider is joined with preferencesSource by a Joiner (10) into a local called preferencesClock, which is wrapped once. A Zipper (7) over that wrapper and a second read of preferencesSource becomes chainedClockProvider. None of this has anything to do with a user or a clock. A reader who sees Chooser(chainedClockProvider, sentinel, flagSelectionProvider, 27) would reasonably look for time logic that isn't there. The names are simply wrong, and that is the whole problem.

I intend a pure rename. userProvider becomes fragmentSignalsProvider and clockProvider becomes fragmentSettingsProvider, matching the classes they hold. chainedClockProvider becomes chainedSettingsProvider and the local preferencesClock becomes preferencesSettings. The local userSource, which only aliases the signals field before the callback ConfigBuilder, becomes fragmentSignalsSource. I considered names describing the role rather than the type, such as "contextSignals". But the existing comments already speak of "this same FragmentSignals instance", so naming after the constructed type matches how the file documents itself. I'm also not renaming the neighbouring "packageInfoProvider", which wraps SignalsSource. Its name is questionable too, but this request is about the user and clock names, and widening the change muddies review.

The comments must follow the names. One says preferencesClock is wrapped once and shared by chainedClockProvider and formatSelection. Another says Chooser is built three times from chainedClockProvider, with last arguments 27, 26 and 28. Both need the new words or they will point at identifiers that no longer exist. The comment about leaving FragmentSignals unwrapped stays accurate as written.

The main risk is missing one of the many consumers of the signals provider. Every use must now read fragmentSignalsProvider: the appInfo Combiner, SignalsSource, the Emitter for networkClient, the inspector Formatter, the loader Selector, the signal and banner Mappers, the webView, status and visibility Selectors, the reporter and metrics Aggregators, ResourceQuery, ResourceLoader, HostConfig, the consentConfig Listener, the output Chooser, MapKeeper and the callback ConfigBuilder. Likewise every use of the settings provider must move: the appInfo Combiner, the preferences Joiner, the flag Selector, the json Chooser (12) and the ad Formatter (23). The compiler catches any leftover reference within this file. The fields are public, though, so other code may read userProvider, clockProvider or chainedClockProvider directly. Those readers still need a look and an update. A project-wide search for the three old field names settles it.

Argument order and the integer tags must not shift during the edit. In the Selector for flags, the settings provider stays the third argument. In Formatter(sentinel, holderProvider, config2, settings, 23) it stays fourth. Swapping signals and settings anywhere would still compile, because both are typed Provider, and the graph would be silently miswired. I'll check each replaced line against its former position rather than trusting find-and-replace blindly. That matters most where both appear together, in the appInfo Combiner.

For testing, the DoubleCheck wrapping rule and instance sharing are what matter. A test should confirm that the signals field is the exact object ResourceLoader and the other consumers receive. It should also confirm that chainedSettingsProvider is the one wrapper shared by combinedSelectionProvider, callbackChooser and retryPolicy. And it should check that formatSelection and the chained provider read through the same preferencesSettings wrapper. Asserting reference equality on these after construction pins down that the rename changed nothing structural.